The share-link import test in ProfileTabTest starts the activity straight from a happybday:// link. It never checks that Android would route such a link to MainActivity. If the manifest intent filter breaks, real links stop opening the app and the test still passes. The test should catch that.

Right now the test builds a VIEW intent from the happybday:// portion of the shared text and hands it to start(). It then expects ImportListActivity to be launched, and it checks that the importer lists the sender's friends. Because start() launches the intent directly, the test never asks the package manager who would handle that URI. That means the deep-link wiring is effectively untested. Whatever start() does with the intent, nothing confirms that a tap on a real link would land in MainActivity.

I'll hold the intent in a local variable. Before starting it, I'll assert that activity.getPackageManager().resolveActivity(link, 0) yields an activityInfo whose name equals MainActivity's class name. That call comes after activity.finish(), so it goes through a finished activity's package manager. A finished activity's package manager probably still works, but I should check that it does under the test runner. If nothing resolves, resolveActivity returns null and the test fails with an NPE, which is acceptable. The rest of the flow is unchanged.